When the splash screen's countdown ends, it always opens the main bird screen, even when the user has never picked online or offline mode. A user who reaches the splash before choosing a mode should get the mode choice first, and only go straight to the main screen once a mode is stored.

In onFinish of the countdown, publicidad reads settings.getInt("modo", 0) and throws the result away, then always builds an Intent for Aves2Activity. The comment there even admits the stored mode has no effect. So on the launch where the splash appears, a user with no mode stored (the default 0) skips the online/offline choice entirely. I'll keep the value and pick the target with modo == 0 ? selecmodo.class : Aves2Activity.class. I'll keep FLAG_ACTIVITY_CLEAR_TOP and the finish after startActivity, so back still can't return to the splash. I'll update the class comment to match.

Any nonzero mode should still go to Aves2Activity. A test should run through the splash and check that, with no "modo" stored, the next activity is selecmodo. After choosing a mode there, the main screen should follow.